When a user taps an unselected photo in the feedback photo picker after already choosing the maximum number of photos, nothing happens at all. The tap should instead show a short message naming the selection limit, so the user understands why the photo did not get selected.

Right now the tap handler in MediaGridAdapter removes an item if `selectedItems.isSelected(item)` is true. Otherwise it checks `selectedItems.count()` against `PhotoSelectionConfig.getInstance().maxSelectable` and quietly returns when the count is already at or above the limit. Past that check, `PhotoUtils.getIncapableCause` runs for every item that reaches it. Because the limit branch is silent, the grid looks unresponsive. `Toast` is already imported and used in this file, so a short toast fits better than a dialog or disabling cells.

I'll read `maxSelectable` once into a local. That value feeds both the comparison and a formatted string resource, which probably needs a placeholder for the number. Whether `feedback_sdk_select_max` exists in the feedback module's strings, with translations, still needs a look. The module's `R` class has to be imported. Deselecting an already selected item must still work at the limit. A test should check that the toast shows only when the count is at or above the limit, that it carries the right number, and that the selection is left unchanged.